The public method in VisiblePackageFinder that returns the focused window's app info has an unclear "2" suffix. No other variant exists for it to be told apart from. Give it the plain name getFocusedWindowInfo and keep behaviour the same, so callers see a clear API.

Right now getFocusedWindowInfo2(boolean includingVa) is public and static and returns a nullable UiControl.AppInfo. The class calls it in two places. One is the non-front-display branch that picks the visible package. The other is getFocusedPackageForMusicRecognition, which passes true. Nothing in the class shows why the name ends in "2", and there is no other getFocusedWindowInfo beside it. So the suffix only adds noise. The front-display helper, getFocusedWindowInfoOnBloomFrontDisplay2, carries the same suffix, but I leave it alone here to keep this rename narrow.

I rename the method in place and update both internal call sites. I do not add a forwarding alias, because no other code file changes alongside this one, which suggests nothing outside the class calls it. Before finishing, I still need to search the project for any outside caller or reflective use of the old name, since the method is public. Behaviour stays the same. A test could check that the two package lookups return the same results as before for both values of includingVa.